In the fund list of the options screens, the delete hint for the first or last visible row should pop up upward. Today the visible-row positions come from unclearly named layout-manager calls that may not mean first and last visible, so the popup's direction can't be trusted.

When a fund row raises the delete hint, OptionFragmentFund casts the RecyclerView's layout manager to LinearLayoutManager. It takes firstVisible from t() and lastVisible from u(), and shows the hint upward when the position matches either. Nothing makes clear what t() and u() return. Sibling code uses other single-letter calls for the same idea: RefreshableRecyclerView uses n() and p(). That mismatch is a strong hint that these calls don't reliably mean first and last visible. I'll switch to findFirstVisibleItemPosition and findLastVisibleItemPosition, the documented LinearLayoutManager methods, rather than guess at the short names. OptionFragmentAnalysis and RefreshableRecyclerView get the same fix, alongside the move to the newer SmartRefreshLayout listener API in the activities.

I'm also making initViews protected instead of private, matching RoadShowTopicListActivity. The likely reason is that BaseFragment or a subclass expects to reach it, but I still need to check that. The cast still depends on initViews installing a LinearLayoutManager.

One edge case: when no rows are visible, both methods return NO_POSITION, so no real row matches. A test should long-press the first, last and a middle visible row, and check that only the first two pop upward.